Once a campaign row's image finishes loading, the visible rows should be bound again so the image shows up. Rebinding a row that already shows its image must not load it again, or every load would set off another rebind without end. The campaign test should pin this down.

Today the test waits until some row shows an image and then asserts that `rebinds[0]` is zero. That fits adapters where a finished image never touches the list. The adapters are about to call `notifyDataSetChanged` after each load and to skip the load when the image view's tag already holds that URL. After that, the zero check right after the first images appear is no longer the point: those loads rebind on purpose. The real risk is a loop, where the rebind runs `getView`, which asks for the image again, which rebinds again.

So I first idle the main looper to let the pending rebinds run, then reset the counter. Next I call the adapter's `getView` for a row in the middle of the visible children, passing that row as the recycled view, and idle again. The row already shows its image, so nothing is loaded and no rebind is counted. The closing zero check then tests exactly this. The later check that `DBActivity` still holds 10 rows stays as it is. The news test needs the same step; there I also wait for its rebuild count to stop changing before resetting it.